The room details test never checks what happens when a user edits the address and leaves Address 2 empty. Saving with that optional field blank should succeed: the new Address 1 should show in the details view and be stored, with Address 2 kept as an empty string.

Today the room details test renames room 60 to "Oak Street house", confirms the server has the new name and picture URL, and waits for the RoomName cell to show it. The address fields are never edited. So nothing guards the case where one of them is optional and left empty. A blank Address 2 could block the dialog's OK button or be saved as something other than an empty string, and that would go unnoticed. I extend the same test instead of writing a new one, because room 60 and the open details view are already set up there.

I click the Address1 field and find the dialog view under `main`. I set Address1 to "14 Oak Street", leave Address 2 untouched, and press `ok_btn`. Then I wait for the Address1 cell to show the new value. Last, I query `GetRoomPropertiesCommand` and assert that Address2 comes back as exactly "". Whether the address dialog shows both lines in one view still needs a look.